When hiding an audio file, if the final rename to a random name fails, the file stays moved but gets no database record. It then vanishes from the app's hidden list. A rename failure should still record the file under its current name so it stays findable. The photo folder hiding flow needs the same fix.

After the file reaches newPath, the code builds a random 35-character name with NetworkUtils.randomString(35) and calls renameTo into the same parent directory. The record insertion and the refresh flag depend on the result. On success an MMedia record is built with AUDIO_CONTENT and the new name, and probably the refresh flag is set in the same block. On failure nothing is recorded, but the activity still finishes. The audio has already left its original location by then. It sits at newPath under its own name with no record pointing to it, so the user cannot see or restore it.

The simplest fix is to treat a failed rename as a fallback rather than an abort. I set newName to newPath.getName() and let the existing if (res) block write the record, so the insertion code is not duplicated. The oldPath and oldFileName fields come from elsewhere and should be unaffected.

CV_Folder_Photo_Activity_2_0 has the same pattern for copied photos, so it gets the matching change. There, setNewFileName picks encryptedName or copiedFile.getName() depending on whether the rename worked.

A test should force renameTo to fail. It should then check that a record is inserted with the file's current name and the newPath parent directory. The success path must still store the random name.